The chat tab's create-group button does nothing when tapped, because the tab's binding never exposes it and no click handling is attached. A signed-in user who taps it should get the channel type sheet straight away. A guest should be sent to login first, and should see the type sheet only after login reports success. Without this, nobody can start creating a group from the chat tab.

The binding for fragment_channels maps only three ids into its fields: tabLayout, viewPager and progressBar. It sizes the bindings array at four, and slot 0 is the root. The layout's btn_create view is never registered in sViewsWithIds, so the fragment has no handle on it. I'll register R.id.btn_create at index 4 and raise the mapBindings count to five. I'll also expose a btnCreate field typed as plain View, not a specific button class, so the binding doesn't depend on which widget the layout uses. The class comment needs updating too. There are still no variables, so nothing else in the binding changes.

In ChannelsFragment, onViewCreated can then attach a CreateGroupClickListener to binding.btnCreate. A FragmentActivityLauncher field handles the guest path: it starts login for a result and continues only on OK. Building the listener on the fragment, rather than calling OpenChannelTypeSheet directly as the old test did, keeps the login gate in one place.

The tests should pin down both paths. For a signed-in user, performClick should start no activity, and the ChannelTypeBottomSheetFragment should appear in childFragmentManager. For a guest, the click should launch LoginActivity with source "create-group", and no sheet should appear while that is pending. The sheet should appear only after RESULT_OK comes back. A cancelled login probably should show no sheet, which is worth checking in the listener.